Click handling across the app's screens is inconsistent. Different activities and fragments wire taps through several unrelated helpers: an opaque `b` extension from `f.m.a.m`, `ViewClickUtils.setOnClick`, `singleClick`, `clickNoRepeat` and `clicks`. The personnel screen is one of them. Every listener on it, from search and export to sort, back, seat drawing, settle, reserve and battle report, should use the same click extension the rest of the app is moving to. That makes tap behaviour uniform and the code readable.

In `PersonnelActivity.listeners()` every button is wired through `b { ... }`, imported from `f.m.a.m.b`. The name is unclear and tells a reader nothing about what kind of click handling it gives. The same screen family uses other helpers for the same job: `MatchGroupToActivity` uses `ViewClickUtils.setOnClick`, `MatchListFragment` uses `singleClick`, `BalanceActivity` uses `clickNoRepeat` and `SiteDetailActivity` uses `clicks`. I am moving all of them to `com.qmuiteam.qmui.kotlin.onClick` so there is one convention and one place that decides tap behaviour.

The change here is mechanical. I swap the import and replace each `.b {` with `.onClick {`. The lambda bodies stay exactly as they are. These are the drawer open and close calls (`G`, `f`), the permission-gated export coroutine, the sort dialog, `finish()`, the confirm popup before `vm.markAsLoading()`, and the view-model calls. I considered keeping a local wrapper or typealias named `b`, but that would keep the unclear name alive, so I am not doing it. The other imports from `f.h.a.b.a` and `f.h.b` stay because the export path still uses them.

I still need to check that QMUI's `onClick` is what I think it is. Some of the old helpers probably debounced repeated taps, as `singleClick` and `clickNoRepeat` suggest, and QMUI's extension may use a different interval or none at all. Double-tapping export or seat drawing is the case that matters most. A test should confirm that each view fires its handler once per tap and that rapid double taps behave the same as before, or at least acceptably.